The message dialog's send button gets its click handler through an opaque helper, `c.a`, imported from `com.appdynamics.eumagent.runtime`. The dialog should attach the listener with the standard Android view API instead. Tapping send must behave exactly as it does now, including tracking the tap whenever a target user is set.

Today MessageDialog looks up the send button by `ViewIds.messageDialogSendButton`. It sets the button's enabled state from `isMessageValid`, because the text watcher fires only on edits. It then hands the button and a `View.OnClickListener` to `c.a`, a helper imported from the appdynamics runtime package. What `c.a` does beyond attaching the listener is unclear from its name. The same pattern is being dropped in the companion ViewBinding classes, which now call `view.setOnClickListener`, so leaving it here would keep the dialog tied to that import.

I'll call `setOnClickListener` directly on the button and pass it the same lambda unchanged. Then I'll delete the now-unused `c` import. The body of the listener stays as it is, including the `targetUserId != null` check that tracks the tap for every user. A test should check three things: the button is enabled or disabled according to `isMessageValid` on setup, a click runs the listener body, and the tap is tracked only when `targetUserId` is non-null.